The fire fishing bobber renderer and the render-events test call a `transform(x, y, z)` method on the pose and normal matrices that returns a float array. The matrix types we build against probably do not offer that, so these call sites will not build. I want them moved to the matrix and vector API the game actually provides. Bobber quads, their normals and the fishing line should render exactly as they do today, and the test's `turned` helper should still return the transformed x, y, z of a unit vector along x. The bobber is visible in play and the test guards the living-entity rotation, so neither can change.

Today `vertex` sends the offset corner `(x - 0.5, y - 0.5, 0)` through the entry's pose matrix (`func_227870_a_`) and the up vector `(0, 1, 0)` through its normal matrix (`func_227872_b_`), both with an array-returning `transform`. It then hands the array parts to `func_225588_a_` with white colour, the given UV, `OverlayTexture.field_229196_a_` and the light value. `lineVertex` does the same for the sagging line point at fraction `f`, with black colour, full-bright light 15728880 and a fixed up normal. The only trouble is that array-returning `transform`. Everything else in these calls must stay as it is.

The matrix API works on vectors in place. So for a position I build a `Vector4f` with w set to 1.0, apply the pose matrix with `func_229372_a_`, and read x, y and z back through `func_195910_a`, `func_195913_b` and `func_195914_c`. The w of 1 matters. With w at 0 the pose translation would be dropped and every vertex would collapse toward the entry origin. For the normal I use a `Vector3f` and `func_229188_a_` with the 3×3 normal matrix, so no translation applies, which is what a direction needs. I could write a small shared helper that returns a float array to keep the call sites short. But that just recreates the missing method and allocates an array per vertex, so inlining the vector calls is cleaner. The test helper does need an array for its `round` step, so only there I copy the three components out.

Other places probably call the same array-returning `transform`. I need to search the project and convert them the same way, and each new file needs the `Vector4f` import. For the test, `turned` must give the same x, y and z as before after `RenderLivingEvent.Pre` is posted. The existing rounding assertions should pin that down unchanged. A useful extra check is a pose with a translation, to confirm that positions move and normals do not.